The payment pop-up code in CallbackDispatcher still reads the order total through the Java-style getTotalAmount() getter. Elsewhere in the app, callers are moving to Kotlin property access. The "value" analytics param on both events and the formatted price text should read totalAmount as a property. This keeps the style consistent and the behaviour unchanged.

In CallbackDispatcher, three places read the total off insideSales.paymentPopUpData with getTotalAmount(). Two of them put it into the "value" param: one bundle is logged as "order_completed" and the other, bundle2, as "viewed_inapp_payment_nudge". The third passes it as the single argument to TextFormatter.setFormattedText for the rupee price text. Other callers, such as flPost, followedBy and landingData, are switching to Kotlin property syntax, so these calls look out of step. I will swap each call for totalAmount property access and keep the !! dereference and the toString() call.

getOrderId() sits next to them in the same blocks, and converting it too is an obvious option. I am leaving it alone because this work is only about the total, and I have not checked that orderId reads as a property on that type. The change relies on totalAmount resolving to the same getter, which probably holds if the class exposes a getter or a Kotlin property. If that holds, the logged value and the formatted text stay the same. A test should pin down that the "value" param on both events and the price argument still carry the same total string.